When copying a bundled native library out of the app's assets fails partway, a truncated file stays in app storage. Because installation skips any existing file, that broken copy is never replaced, and later loading fails on every launch. Also, a failed native library load can crash the app instead of being reported as a load failure. Failed copies should leave nothing behind, and load failures should be reported cleanly.

InstallVersionedLibraries opens the asset and the output file, copies, then closes both by hand. If copyFileStream throws, neither stream gets closed, and the partial file in app files stays there. Since the method returns early when the target already exists, that partial file is kept for good. The output is opened with 0x8000 (MODE_APPEND), but a leftover file is never appended to, because the method returns before opening it. I'll move both streams into try-with-resources so they close on any path, and call lib.delete() in the catch. That relies on lib being the File for dest that the existence check uses. Deleting is better than retrying the copy, because the next launch already retries once the file is gone. The doc comment needs updating: after a failure the file is missing, not partial.

The loading code catches only Exception. System.load throws UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes. I'll use a multi-catch so it maps to LIB_LOAD_EXCEPTION. Tests should check that a copy failing mid-stream leaves no file, and that a bad library path gives LIB_LOAD_EXCEPTION rather than a crash.